SplashAdActivity is harder to read than it needs to be, and none of its behaviour is wrong. The consent key is named as if it meant "personalized" even though the stored flag is inverted. Booleans are compared against false. View lookups carry casts that findViewById no longer needs. The locals and callback parameters have unclear names. I want a readability cleanup that keeps behaviour exactly the same. The same preferences must be written and read under the same keys and values, with the same defaults and the same views. The goal is to make future edits to the consent and rating logic less error-prone.

The activity keeps the ad consent choice in the CONSENT_PREFS SharedPreferences file, under a key constant named PERSONALIZED_KEY. The comments say the flag is stored inverted: true means non-personalized ads. The write side stores `personalized == false`. The read side defaults to true and then compares with `== false` to get personalizedAds. The name therefore says the opposite of what the value means. Anyone reading `getBoolean(PERSONALIZED_KEY, true)` would reasonably think personalized ads are the default, and they are not.

My fix is to rename the constant to CONSENT_KEY and keep its string value. The on-disk key has to stay identical, or every existing user would lose their stored choice and fall back to the default. I considered flipping the stored meaning so a "personalized" name would become accurate. That would need a migration, and old values would silently be read the wrong way, so I am only renaming. The existing comments about the inverted storage stay where they are, and with a neutral key name they now carry the explanation. Both `== false` comparisons become `!` negations, which are logically identical. The default of true on the read, and therefore non-personalized ads when nothing is stored, does not change.

The rating check gets the same treatment. `getBoolean(RATED_KEY, false) == false` becomes a negation, so the dialog still appears only when the user has not rated. The parse of the epoch-seconds resource that gates that check is left as it is.

The explicit casts on findViewById go away for the banner AdView, the morph ImageView, the three TextViews, the two Buttons and the RatingBar inside the inflated dialog layout. The generic findViewById signature infers the type from the assignment target, so this only compiles cleanly if the project builds against an SDK and AppCompat version where findViewById is generic. That is probably the case given the AppCompatActivity base and the current ads SDK callback types, but the compile should confirm it. The LayoutInflater cast from getSystemService has to stay, because getSystemService(String) returns Object. I also rename some locals for clarity. The interstitial callback parameter becomes `ad` instead of `intersAd`, and the drawable lookup uses `imageName` and `imageId` instead of `morphKey` and `res`. The name string that is built is unchanged, including the "null" case when the extra is missing. A zero identifier from getIdentifier still goes straight to setImageResource as before.

Nothing outside this file should reference the private constant, because it is private. CONSENT_PREFS and RATING_PREFS are public and keep their names and values, so any other readers of those files are unaffected. The public helper comment about proceedAfterAd is unaffected too.

A test should pin the persisted contract. After the consent path runs with personalized set to true, the consent preferences file should hold false under the same key string. With false, it should hold true. On a fresh install with no stored value, personalizedAds should come out false. A pre-existing stored value written by the current build should still be honoured. For the rating dialog, it should show when the rated flag is absent or false and be skipped when it is true.